Two client tests each check that nothing is logged at SEVERE during a sequence of steps, and each does it with the same block of logging setup. I want that check available in one place in the test harness. Both tests should keep asserting the same thing, with less duplicated boilerplate.

Today ChartNewsWebViewsTest and AlertsTest each build a ByteArrayOutputStream, wrap it in a StreamHandler with a SimpleFormatter at Level.SEVERE, and attach it to the XTPMain logger. They then run their steps, flush the handler on the EDT with invokeAndWait, and compare the captured text to "". Neither of them removes the handler afterwards, so it stays on the logger for the rest of the run. I'm putting this into ClientHarness as a static method that takes a Step, runs it, flushes on the EDT so that anything logged from queued Swing work is captured, and detaches the handler before returning the captured text. Step already throws Exception, so the test bodies can call invokeAndWait and waitFor inside a lambda unchanged.

The flush has to go through SwingUtilities.invokeAndWait, not happen directly. That way events already posted to the EDT by the steps run before the buffer is read. One edge case: if a step throws, such as an assertion failing inside the block, the handler is not removed, because I don't use try/finally. That matches today's behaviour of never removing it. Both tests then lose their logging imports and the XTPMain import. The thing to pin down in a test is that those same step sequences still log nothing at SEVERE.